Java lambdas and method references in the UI code (the policy overlay, the notification colour card, keyboard/visibility helpers, the theme list loader, the font dialog adapter) keep the project from building with a toolchain or source level that lacks Java 8 language features. We want these files to compile without lambda syntax. Behaviour must stay exactly as it is: the same click handling, fade animations, checkbox-driven button opacity, background loading and end actions. The point is to restore build compatibility without touching what users see.

In ViewPolicy the constructor uses four lambdas. The overlay's click listener fades the view to alpha 0 over 300 ms and sets it GONE when the fade ends. The checkbox listener sets okButton's alpha to 1 or 0.5 depending on the checked state. okButton's click calls agree(). These lambdas are the only thing here that needs Java 8 syntax, and the same pattern appears in the other UI classes.

I'll turn each one into an anonymous inner class: View.OnClickListener, Runnable for withEndAction, and CompoundButton.OnCheckedChangeListener. That means importing View and CompoundButton. I'm keeping the lambda bodies exactly as they are rather than moving them into named methods or having the class implement the listener interfaces, because that would be a larger change than the goal needs. Inside the anonymous classes, animate(), setVisibility(GONE) and agree() still resolve to the enclosing ViewPolicy, since an anonymous listener or Runnable has no methods with those names. okButton is captured from the constructor, so it has to stay effectively final, which it is now. The same care applies in NotificationView's Card.close(), where the lambda's `this` must become Card.this.

The other converted files follow this same pattern. Whatever remains in the project probably needs a search for "->" and "::" to catch any stragglers. For verification, the project should build with lambdas unavailable. On a device, tapping the backdrop should still fade and hide the overlay, toggling the checkbox should switch okButton between half and full opacity, and tapping okButton should still call agree().